The "no data" response code 9994 is written as a bare literal in many presenters and in the base fragment's error handling. Nobody can tell what it means, and it has to be hunted down in every place if it changes. Each check should refer to one shared, named definition.

In CmFactoryListPresenter, onError compares error?.code against the literal 9994 and routes that case to view.onAssignSuccess(null). Other presenters copy the same magic number: AddOrderPresenter, InvitePresenter, RechargePresenter, SignPresenter and more. BaseFragment also skips the toast for 9994 alongside 10003. The code means "success with no data", which probably comes from the network layer's response conversion. So the natural home for a named constant is ResponseConverterFactory, and I'll reference it as ResponseConverterFactory.NO_DATA_CODE. I'm not using a local constant per presenter, because that would still scatter the definition.

Behaviour must stay identical. Each branch keeps its null handling: the safe call in Kotlin, and the explicit null check in SignPresenter. Each still falls back to super.onError otherwise. Both Kotlin and Java callers need the import. For Java to read the value as a plain static field, the Kotlin side probably has to be a const or @JvmField in a companion object, and that still needs a check. I'm leaving 9998 and 10003 alone for now. A test should confirm that an ApiError with code 9994 still reaches onAssignSuccess(null) and that other codes still go through the default path.